On the Lists screen, opened from the drawer, the first row can end up under the toolbar. The padded frame reports a visual top that does not match where its list's content starts. The toolbar should stay fully on screen, and the first row should begin below it, as it already does on the home screen.

Today `visualTopOf` takes any View. On each pre-draw it reads `getLocationInWindow` and publishes the view's y in the window whenever that value changes. That is a window coordinate. The consumers, though, seem to want what a PaddedRecyclerView's visual top means: where content starts, measured from the view's own top. For a padded frame that wraps a list, the window position of the frame says nothing about its padding, its scroll, or where its content actually begins. So the Lists screen probably gets a wrong offset and lays its first row under the toolbar.

I'll narrow the parameter to ViewGroup. The value becomes the top padding, minus scrollY, plus the visual top of the first child that provides one, computed through the existing `FirstVisibleViewVisualTop` with the view in a list. I'm reusing that helper rather than walking children by hand so the rules stay in one place. The `MutableState` and change-only update stay as they are, and the unused location array goes. I still need to check that every caller passes a ViewGroup and expects a local offset, not a window coordinate. The test opens Lists from the drawer. It asserts that the toolbar is fully on screen and that the first row's window y is at or below the toolbar's bottom.